The saved-order presenter no longer matches the shared helpers and view contracts that the other order presenters now use. It still passes errors to views through `showError`. It builds `ErrorConsumer` without an explicit type argument, and it reads collective-error text through `MirovelCore.portal().strings.getString`. These calls do not line up with the current error-handling and message-lookup APIs, so the presenter is likely to fail to compile or to send errors down the wrong path. The presenter should report failures and look up texts the same way its sibling presenters do.

Right now `SavedOrderPresenter` subscribes its load, order-result and cancel streams with `ErrorConsumer(viewable)`. The type argument is left for the compiler to infer. Inline failures in `showApproveItems` and the approve flow call `viewable.showError(it)`. `buildCollectiveError` fetches its template through `MirovelCore.portal().strings.getString(...)`. The sibling presenters (`DailyOrdersPresenter`, `ViopDailyOrdersPresenter`, `InvestmentPresenter`) are being moved to the same conventions. They name the consumer type explicitly, as `ErrorConsumer<Throwable>`, or `ErrorConsumer<Unit>` where the stream calls for it. They route errors through `handleError`. The view contract probably now offers `handleError` and not `showError`, and `ErrorConsumer` probably can no longer infer its parameter from the view alone. So this presenter has to follow, or it breaks.

I'll state `Throwable` at each `subscribe` site, since every one of them is an error callback for an Rx stream. I'll switch both inline lambdas to `handleError`. The comment in `showApproveItems` names the handler, so it needs updating to say `handleError`. For the collective message I'll use `MirovelCore.portal().messages().get(...)`. I'm assuming it returns the same text for the same keys, `park_order_collective_sending` or the passed `collectiveMessage`. The placeholder-replacement chain and the fallback to joined server messages when the text is blank or unchanged depend on that lookup returning the raw key text for missing entries. That still needs a check against the new accessor.

The remaining presenter logic stays as it is: the selection pruning, the reload after approval, and the `showLoading` call on `approveViewable`. I still need to look at the other users of `showError` and `strings.getString` elsewhere in the project. A test should confirm three things: that a failure during `buildApproveItems` reaches `handleError`, that an approve failure still triggers `loadSavedOrders`, and that the collective text fills (x), (y) and (z) correctly, for example 3, 2 and 1.